When the game inventory is still open but the player has no running game, the plugin throws errors. This happens, for example, after a reload while a game window is open. Clicking the mole, clicking around it, or closing the window then fails with "Could not pass event". Using the mole item in a disabled world also records a game that never started.

These interactions should be ignored quietly. The score and fail counts shown should stay at 0, and only games that actually started should be tracked.

The inventory listener gets the player's Whackamole from main.ingame and then uses it directly. On close, the handler matches the window by its configured title and calls methods on the game it looked up. In the click handler, a hit on the mole and a click on the around-mole material both use the game for the player, incrementing fails and so on. If the map has no entry, every one of those paths dereferences null. That can happen when a reload probably clears the map while the window stays open. Also, the item-interact path creates a Whackamole and always stores it, even in a disabled world, where the game leaves inv null and never starts. That puts a dead game in the map that the rest of the code assumes is live.

I keep the invariant that ingame only maps players to running games, and make the listener tolerate a missing entry. The close handler returns early when there is no game. The two click branches test game != null inside their existing conditions, so with no game the around-mole branch, including its cancelling of the click, is skipped. On the interact path I store the game only when inv is non-null, and the open command in Commands needs the same check. Another option is to create a fresh game on demand when a click arrives without one, but that would quietly restart games the player never asked for.

The test should open a game, reload, then miss, hit and close. It should assert the window still shows "Score: 0, Fails: 0" and that no event error is logged.